The clear-button edit text widgets (the password variant, the icon variant and the plain clear variant) carry leftover text-watcher forwarding that never does anything. Their comments claim outside watchers see the updated clear-button state first, which suggests behaviour that does not exist. I want the dead forwarding gone so the classes say only what they do, while clear-icon behaviour and caller-registered watchers keep working as before.

In PasswordClearEditText, beforeTextChanged, onTextChanged and afterTextChanged each forward to a private mTextWatcher when it is non-null. Nothing in the class ever assigns that field. The addTextChangedListener override only calls super.addTextChangedListener and never stores the watcher. So mTextWatcher is always null and the forwarding never runs. A watcher a caller adds goes straight to the framework, which calls it itself. The comment in onTextChanged about the outside watcher seeing the updated clear-button state describes a call that never happens. IconClearEditText and ClearEditText have the same pattern, so I handle all three together.

One option is to make the forwarding real by storing the watcher in the override. That would make every external watcher fire twice: once from the framework and once from our callbacks. So I am deleting the field, the null-checked forwarding, the misleading comment and the pass-through override. The only real work left is setClearIconVisible(hasFocus && s.length() > 0) in onTextChanged, and that stays. Because the override only delegated to super, callers see no difference. The empty beforeTextChanged and afterTextChanged stay because the class still implements TextWatcher. A test should check that the clear icon appears and disappears with text while the field has focus, and that an external watcher gets each callback exactly once per edit.